In ApiHelper, registering a global parameter interceptor before the first getInstance() call fails because the interceptor list does not exist yet. Even if it did, constructing the helper would replace the list and discard anything registered earlier. Interceptors registered early should work and survive construction.

The static `interceptors` list in ApiHelper is declared without an initializer. The private constructor assigns a fresh ArrayList to it every time it runs. A static registration path that runs before getInstance() therefore meets a null list. The comments say construction is kept to a single run through getInstance precisely because each run would wipe the list. The cause is that a static field's lifetime is tied to instance construction.

I will initialize the list where it is declared, so it exists as soon as the class loads. The constructor will only create a list when the field is still null, never overwrite it, so a second construction cannot drop registrations either. I will update both comments to match. Callers that register interceptors probably need a look for anything that relied on the reset. A test should register an interceptor before the first getInstance() call and confirm it is still present and applied afterwards.